When one epoch-release pass in KeepLastEpochPolicy fails, release stops for good. Suppose a commit starts a release pass and `releaseEpochs` on the epoch history throws. If a newer commit has meanwhile chained its own release onto that pass, the newer release never runs. Old epochs then stay unreleased until something else triggers a release. One failed pass should not block the releases queued behind it: the chained continuation should still run after a failure, just as it does after success. A regression test should cover this.

In the release task's run method, the pass probably calls `releaseEpochs` inside a try block. The cleanup marks `hasRun` with compareAndSet and unlocks the lock, and it sits in the block that always runs. Only after that block does the task check `next` and call `next.trySubmit()`. A newer commit does not change a running task. It attaches a continuation instead, and that continuation is only handed on by the code after the block. So when `releaseEpochs` throws, the exception goes past the cleanup and skips the hand-off. The continuation is left waiting for a submit that never comes.

The smallest fix is to move the `next` check and `trySubmit()` into the same always-run block, after `lock.unlock()`. That keeps the order the same: `hasRun` is set and the lock is released before the next task is submitted. The only difference is that the hand-off now also happens on failure. Catching and swallowing the exception around `releaseEpochs` would also work, but it would hide the failure from whoever runs the task. I prefer to let the exception keep propagating. One thing to weigh is that if `trySubmit()` itself throws inside that block, it would hide the original exception. I should check whether `trySubmit` can throw.

The test needs a history whose first `releaseEpochs` call holds until a second `onCommit` has chained onto it, and then throws. The second call just signals. A dynamic proxy over `IEpochHistory` does this with latches. It needs sensible `hashCode` and `equals`, in case the policy keys or compares histories. The assertion is that the second pass runs within a bounded wait, not that it never runs.